The inbound count flow's task-number screen no longer builds against the current version of our shared framework library. The library's networking package, its callback error hook, its toast helpers and the logged-in-user accessor have all been renamed, and this screen still uses the old names. Because of that, the whole count flow (task list, box screen, materiel counting) cannot be built or tested. The screen should work on the current framework and behave exactly as before: list open tasks, show "no data" when there are none, and report errors.

Today ScanCountTaskNumActivity imports ApiCallback, ApiError and CallbackSubscriber from com.zhou.framework.network. It reads the warehouse through UserUtils.getUserInfo(). For an empty result it calls ToastUtils.showMessageRes, and it overrides onFailure in both of its callbacks: the GetHouseCheckId lookup and the scan-by-number request. The framework now lives under com.zhou.framework.net, and its callback hook is onError. Its toast helper for info messages is showInfo, which the box screen's prompt also uses, and the user accessor is probably getUser(). So this file fails to compile. The new ScanMaterielActivity already imports from the net package.

I am renaming in place rather than adding adapters or shims. The old names have no remaining meaning in the framework. The callback overrides need the most care. Each carries @Override, so it has to track the new hook name, onError. If it were only renamed loosely and not truly overriding, the failure path would silently stop running. The progress dialog would then stay up after an error, and the error toast would never appear. Both overrides keep their bodies: dismissProgressDialog plus the super call in the lookup, and dismiss, showError with the message, then super in the scan handler. The ordering stays as it is.

Other count screens that still use the old names need the same sweep; the box screen's prompt already uses showInfo. The Robolectric tests should pin down the behaviour end to end. With two open tasks for the house, both are listed and the other house's task is excluded. With exactly one open task, the box screen opens directly. With none, the no_data text is toasted. An unknown task number surfaces the server's error message as a toast, which shows that onError is really wired up.